The SCDL model code looks up its structural features through literal names that do not follow the feature names the generated package uses for the owned-member derived union. The cache key in ContainerElement's children getter should be changed to the proper SCDL_ELEMENT feature literal. This keeps the code in line with the rest of the model and keeps caching consistent across element classes.

Right now ContainerElement caches its derived-union list of SCDLElement children in the CacheAdapter under SCDLPackage.Literals.SCDL_ELEMENT__CONTENTS. It builds the list as a DerivedUnionEObjectEList over DERIVED_FEATURE_IDS2 with feature id 2, once per resource and element. The package literals are being renamed to the owner-prefixed Ecore style. SCDLElementImpl, PackageImpl and RequirementGroupPairingImpl are moving their own contents caches to SCDL_ELEMENT__OWNED_MEMBER, so the old literal here needs to go. Only the key changes. The list construction and the fallback path stay as they are.

I use the same key as the other classes and don't make up a key of my own. Every element type then caches the same feature under one literal, and a getContents override can't end up with a list cached under a different key from the base implementation. Other callers of the old literal still need a look. The test should check that repeated calls return the same list instance, and that eGet with SCDL_ELEMENT__OWNED_MEMBER on an element contains its child.